The codec helpers are reached through names that say nothing, `m_2.c`, `m_2.h`, `a.e` and `aztSignVerify.a`. Anyone reading the seal list adapters or the activities cannot tell what each call does to seal data. These helpers need descriptive names so the decoding steps read clearly, with behaviour unchanged.

In this adapter, an in-use row reads the seal image string from `getSealSignBean().getSealImg()` and passes it to `m_2.c`. The resulting bytes go to `BitmapFactory.decodeByteArray`. The name `m_2.c` gives no hint that it turns a Base64 string into bytes. Sibling adapters and activities call the same class, and also `m_2.h`, `m_2.d`, `a.e` and `aztSignVerify.a`. So the helpers should be renamed at their definitions, giving `ResponseParser.decodeBase64` and similar names, rather than wrapped locally in each caller. Wrapping would leave the opaque names in place everywhere else.

Here the edit is only the import and this one call. The argument and the bitmap handling stay as they are. As before, `img.length` is read directly, so a null return from the decoder would still fail. The codec classes themselves, and every other caller in the project, must move to the new names or the build breaks. A test should check that a known Base64 seal image decodes to the same bytes as before and produces a bitmap.